In CoinTypeSpinner, the local values holding the option labels and the selected label are named `label2` and `selected2`. Those names say nothing about what the values contain, which makes the composable harder to read next to `label`. Give them descriptive names without changing behaviour.

CoinTypeSpinner reads the dropdown's title into `label`. It then maps each entry of coinTypeOptionList through stringResource into `label2`, and resolves the selected option's string into `selected2`. All three are passed to LabeledDropdownSpinner. The spinner reports an index, and that index is mapped back through coinTypeOptionList. This only works because the label list keeps the order of the option list, which the existing comment explains. The suffixed names give no hint that one value is a list of labels and the other is the text of the current selection.

I will rename them to `optionLabels` and `selectedLabel` and update their two uses in the LabeledDropdownSpinner call. The values, their order and the index mapping all stay the same, so the comment about ordering still holds. This is part of a wider pass that replaces unclear local names with descriptive ones. No behaviour changes, so a test only needs to confirm that the spinner still shows the same options and selection.